In the nearby-feature list, tapping a row or its share icon can act on the wrong item, or on a row that is being removed, after the list has shifted since the row was bound. Taps should always refer to the item the user actually touched, both for highlighting and for the callbacks.

Right now the click listeners on contentLayout and iconShareImage close over the position parameter passed to onBindViewHolder. That value is only correct at bind time. If items are inserted, removed or moved without a full rebind of that holder, the lambda still holds the old index. So selectedPosition, the highlight, and the index sent to onItemClicked or onShareClicked can all point at a different item. A tap during a removal animation can also pass an index that no longer exists.

I'll read holder.bindingAdapterPosition inside each listener, so the index is looked up when the tap happens. If it is RecyclerView.NO_POSITION, I'll ignore the tap. For the row click, I'll keep setting selectedPosition and calling notifyDataSetChanged as before, just with the current index. A test should shift the list without rebinding, tap a row, and check that the callback gets the new index. It should also check that a tap on a holder with no position does nothing.